Vietnamese letters that never appear in the string tables show as the '?' glyph. Server texts, player names and chat often contain them, so a word like "ừ" is unreadable. Every Vietnamese letter, lower and upper case, should draw with its own glyph.

Right now the Event setup builds charMap by feeding addChar every character it finds in the loaded strings. A glyph exists only for a character that happens to be in a table. Anything else the server or another player sends falls back to the '?' glyph. Adding the missing letters to the tables by hand would be fragile and would never cover names and chat. So once the table pass is done, I add the Vietnamese set outright. That is the accented Latin letters plus ă, đ, ĩ, ũ, ơ, ư, each with its Character.toUpperCase form, and then the part of the Latin Extended Additional block from U+1EA0 to U+1EF9, which holds the stacked-diacritic letters.

This probably relies on addChar skipping characters that are already present, since many of these letters will also be in the tables. That needs a check, along with whether the bitmap font actually has artwork for every code point. A test should draw a letter such as "ừ", which is in that range but not in the tables, and confirm its pixels differ from those of "?".